Tapping "意见反馈" (feedback) in the user center, in the clock-in page, or in a feedback push should open the feedback page. Today it can show a bare "feedback" toast instead. The app declares a page for the feedback action, so every one of these entries should really land on it, with the right consult setting.

SsxFeedbackLauncher builds an intent for ACTION and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then asks resolveActivity whether anything handles the intent, and if nothing does it shows a Toast reading "feedback". The app's manifest declares a page for the action, probably IntentFactory.PageActivity in this build. So the check only hides real problems: if resolution ever fails, the user gets a meaningless toast instead of the page or a visible failure. I will drop the check and the toast and call startActivity directly, and remove the Toast import. I will also trim the class comment so it no longer promises a fallback.

Nothing will catch a missing handler any more, so a build without the declaration would probably fail loudly, which is what I want. Tests need adjusting too. Screens.started only matches intents with an explicit component, so it must resolve implicit action intents through the package manager. PageActivity strips the action prefix with substring, which assumes the action carries that prefix. It should use replace instead, so "com.evdanix.ssx.FEEDBACK" displays whole. The tests should pin down that the user center opens the page with showConsult=true, and that the push and the clock-in button open it with showConsult false.